Live channel tracks currently claim to be movie track items, yet asking one for its album always throws. Any code that treats a channel as a movie can crash. Channels should stop posing as movies, so that no such call can reach them.

Today MediaTrack implements Identifiable, TrackItem and Playable. Its only TrackItem-specific member, toAlbum, throws NullPointerException unconditionally, and the comment on it admits this. A live channel has no album, so the contract does not fit. Movies now have their own TrackItem data class in the entities package; the downloader stores Live content as MediaTrack and Movies as TrackItem. Keeping MediaTrack under the movie contract only invites callers to mix the two and hit the throw.

I could make toAlbum return an empty model.Album, since it has a no-arg constructor. That would hide the mismatch rather than remove it. I'll drop TrackItem from the supertypes and delete toAlbum. The Album import may then be unused, which is worth a check.

Alongside that, Identifiable now comes from model, and the lyrics type Channel from models, since those are where they now live. Callers that passed a MediaTrack where a TrackItem was expected probably need a look. The computed format stays empty and stays out of equals and copy. A test should pin down that MediaTrack is not a TrackItem and that two tracks with equal fields are equal.